If the phone is rotated while the GIF tool is still encoding, the reply that should carry the finished GIF back to the caller does not arrive correctly. The job finishes, but the result gets lost or tangled with the recreated screen. The user should still get their GIF with a success result, and the new, rotated screen should stay open and usable.

In cropActivity the completion poller re-posts through the static handler field, not through itself. When the activity is recreated, onCreate probably reassigns that field, so the old instance's polling loop hands off to the new instance's handler. The reply then comes from, or finishes, the wrong activity. The GIF extractor most likely follows the same pattern. The fix is for the running handler to re-post to itself so the instance that started the job is the one that replies. I prefer that to trying to carry the job across recreation through saved state, because the job's data is already tied to the first instance. The trim, reverse and add-audio tools probably need the same check. The trimdealer seek-bar lookup also moves up into setup so the field is set even on paths that skip the try block.

For the GIF test, I build the activity with an ActivityController. I trigger menuTrimNow, confirm through the options dialog's OK button, then call recreate. I wait for the reply on the original instance. The test pins down that resultExtraction is 2, that the fileOut file exists, and that the recreated instance is not finishing.